Several app classes build their fixed lists (scope keys, button style names, corner radii, layout pairs) through a helper in an internal ML Kit proofreading package. That package is not ours, and its helper could change or vanish without notice. These lists should come from the standard Kotlin collection API instead.

In ComposableDispatcher, case 27's lambda returns ml.g(layoutPair.a.g(), flag), where the flag is true when the orientation state is d1.a2_2.Vertical. It is probably a list builder, and the other call sites treat it as one: CornerRadii.toList returns its result as List<Float>, and several static List fields are built from it. Relying on an internal Google Play services class for something this basic ties our code to a dependency we don't control. Kotlin's CollectionsKt.listOf is already on the classpath, since kotlin.Unit and Function2 are imported, so I'll switch to it here and at every other ml.g site. This is better than copying the helper locally.

This call passes two arguments, not an array, so I need to check that a matching listOf overload exists and gives the same element order. A test should pin that down: the result holds the value of layoutPair.a.g() first, then the Vertical flag, and has the same size as before.